On the "inspección previa" screen there are three image sections: bad-state, evidence and extra. Each offers camera or gallery, but the chosen option only opens the camera or gallery under an image name. The resulting picture is not reliably saved against the current order with that section's image type. Each section's camera and gallery choices should store every image it gets back with its name, the order's uid, the order (OS) number and that section's image type. Without this, images end up unassigned or in the wrong section of the inspection record.

In `InspeccionPreviaActivity`, each of the three media adapters builds a `nombre` from the section and position. It then calls `mMediaImageHelper.showMenuToGetImage` with two lambdas that simply call `openCamera(nombre)` or `openGallery(nombre)`. Nothing in those lambdas says which order the image belongs to or which of `tipoImgMal`, `tipoImgEvidencia` or `tipoImgExtra` applies. So whatever becomes of the image afterwards is not tied to the section that asked for it. That missing tagging is the gap I want to close.

The package already has small function-object classes for this, each implementing `() -> Unit`. They call `takePicture` or `getMultipleContent` on the helper. In the callback, when the result is non-null, they set `nombre`, `idServerAdicional` from `uid`, `codigoAdicional` from `datoActa.numOs` and the section's `tipoImagen`, then insert through `mImagenRepo` inside `runBlocking`. Several of them share a name, though: more than one `TakePictureAction` and more than one `GetMultipleContentAction`. I'll give each a per-section name: `TakePictureMalAction`, `TakePictureEvidenciaAction`, `TakePictureExtraAction`, `GetMultipleContentEvidenciaAction`, `GetMultipleContentExtraAction`. The bad-state gallery path uses `MultipleImagesAction`. The activity then invokes the matching action in each menu callback, passing `this@InspeccionPreviaActivity` and `nombre`.

I could inline the callbacks as lambdas in the activity, or pass `uid`, the OS number and the type into each action's constructor. The existing actions already read these values from the activity instance, so the smaller step is to make the fields they read `internal` instead of `private`. Those fields are `datoActa`, `uid`, the three `tipoImg*` values and the three `itemsImagenes*` lists. The evidence gallery action reads `itemsImagenesEvidencia.size` and passes it with 2, presumably as the selection limit. `mMediaImageHelper` and `mImagenRepo` also need to be reachable from the action classes, so I still need to check their visibility.

There are a few edge cases. A null callback result must insert nothing, and the actions already guard for that. `uid` and the `tipoImg*` fields use `Delegates.notNull`, and `datoActa` is `lateinit`. A tap that arrives before they are set would throw, so they have to be assigned before the adapters accept clicks. The insert runs under `runBlocking` on whatever thread delivers the callback, so it blocks that thread until the write finishes. The evidence limit depends on the list's current size, so the list has to be kept up to date when images are added or deleted.

A test should drive each section's camera and gallery paths with a stubbed helper and repository. It should check that each inserted `Imagen` carries the given name, `uid`, `datoActa.numOs` and the correct section type. Bad-state must not pick up the evidence type, and evidence must not pick up the extra type. A null result should produce no insert. The evidence gallery call should receive the current evidence count and 2.